The device API interface no longer lines up with the gateway library's native bridge. Setting a colour temperature claims to return a status it never produces, while setting a level discards one callers need. There is also no way to start or stop a device scan through this API. The interface should match what the bridge actually returns and expose scan control.

Right now DeviceApi2 declares setDeviceColorTemp as returning int and setDeviceLevelValue as returning void. Serial is becoming a real JNI bridge that loads libzllcmd. Its SetColorTemperature is a void native, so an int from setDeviceColorTemp would be made up by the implementation. I'm making setDeviceColorTemp void rather than keeping a fake status. The level setter goes the other way and returns int, so callers can see whether the command went through. Serial's setDeviceLevel is itself void, so I still need to check where the implementation gets that int from.

I'm also adding startScan and stopScan, because nothing on the interface lets the app control discovery. Every implementation of DeviceApi2 has to be updated, along with every caller that reads an int from setDeviceColorTemp. Anyone reading an int from setDeviceColorTemp will stop compiling, which is useful because it finds them. A test should check that setDeviceLevelValue passes through the bridge's result, and that startScan and stopScan reach the gateway without throwing when libzllcmd fails to load.